The paragraph layout cache is hard to read and easy to misuse because its names don't match what they hold. The field called density holds a layout direction, textDirection holds a font resolver, and maxLines and overflow are swapped: the value compared against 2 to decide ellipsis is called maxLines, and the clamped line count is called overflow. The two packed longs are also swapped, so lastConstraints holds a size and intrinsicSize holds constraints. Callers and tests should read correctly. Layout results must stay exactly the same.

Today the cache stores a Direction in a field named density and takes it through getParagraph, layout and getIntrinsicHeight under that name. The real density is tracked separately in lastDensity, which setTextInput compares. So the header comment's claim that the measure is kept "until the density changes" describes the wrong thing. getParagraph rebuilds when the passed Direction differs by identity from the stored one, or when fonts are stale. The FontResolver is stored as textDirection. In layout, the field named maxLines decides ellipsis (equal to 2) and is passed to finalConstraints. The field named overflow is the number clamped to at least 1 and forced to 1 when soft wrap is off and ellipsis applies. That number goes to LaidOutParagraph as its line count.

The cause is just naming, so I'll fix it by renaming, not by changing logic. The field holding the line count becomes maxLines, and the one compared with 2 becomes overflow. The Direction becomes layoutDirection and the resolver becomes fontResolver. For the longs, the one built with packInts is a size, so I'll call it layoutSize. The one built with createConstraints becomes lastConstraints. Field order changes too, so declarations read in the same order as the constructor.

The main risk is the constructor. I could keep the parameter order and only rename. But then the fourth argument, which callers already use as the ellipsis or overflow flag, would be named maxLines, and the confusion would stay at every call site. Instead I'll reorder the names to (text, style, fontResolver, overflow, softWrap, maxLines, minLines), keeping the positions of the values. A caller passing values positionally keeps the same behaviour: whatever went fourth still ends up as the ellipsis flag and the third argument to finalConstraints. Whatever went sixth is still the clamped line count. I must not swap the argument values, only their names. The test helper in ComposePiecesTest needs the same treatment: its parameters get renamed to (text, overflow, softWrap, maxLines) and forwarded in the same positions.

The fields are public, so any other code that reads density, textDirection, intrinsicSize or the old lastConstraints meaning will probably break or silently read the wrong value. I still need to look through the project for direct field access and update each use to the new meaning. That matters most for the two longs, whose types are both long, so the compiler won't catch a swapped read. setTextInput must reset both under their new names, with the same values as before: constraints of zero and a packed size of zero. getParagraph can also drop its pass-through locals and build ParagraphImpl straight from the fields, which changes nothing.

The edge cases to keep intact are all in layout. Ellipsis applies only when overflow equals 2. With soft wrap off and ellipsis, the line count is forced to 1. Any line count below 1 is raised to 1. getIntrinsicHeight keeps its single-entry cache keyed on width, with -1 meaning empty. Its width-bounded, height-unbounded constraints stay the same. The layout-direction comparison stays by identity.

A test should pin the behaviour rather than the names. With the helper, a cache built with overflow 2, soft wrap off and a larger maxLines should lay out as one ellipsized line. The same text with soft wrap on should respect maxLines. A maxLines of 0 should still give at least one line. I'd also check that calling getIntrinsicHeight twice with the same width returns the same height, and that setTextInput with a new density clears the cached height.